The multi-select preview adapters in ScreenItemAdapters still parse into the old screen-specific ScreenItem classes. They use their own tag, speed, change-action and metric enum adapters, while the rest of the GraphQL layer now uses the shared fragment models and their adapters. These adapters also close the current object before reading the nested fragment fields that share that object, so those fields are not read from the right place. I want this adapter set to produce and consume the shared PreviewClubMultiSelectFragment model, with nested labels, field and change effect parsed from the same JSON object as their __typename.

Today each nested adapter (AccessibilityAdapter, PreviewAdapter, ValidationAdapter and the three label adapters) loops over RESPONSE_NAMES, which only holds "__typename". It then calls reader.endObject() and hands the reader to TagAdapters.TagAdapter, SpeedAdapters.SpeedAdapter or ChangeActionAdapters.ChangeActionAdapter. The fragment's fields sit in the same JSON object as __typename, not under a key, so ending the object first leaves the fragment reader past the data it needs. The sibling adapters for UPI, the text fragment and the legal footer modal all rewind the reader at this point so the fragment adapter reads the same object again. That is the order I want here: reader.rewind() and then the fragment adapter's fromJson.

The second problem is the model. The imports point at screen.adapter.ScreenItem and its nested types, and at MetricAdapters for TagId, ItemSize and ItemContentAlignment. I am moving everything to com.netflix.mediaclient.graphql.models.fragment.PreviewClubMultiSelectFragment and the models.type enums and adapters. I considered renaming every reference in the file. Instead I import with aliases: the fragment as ScreenItem, SubLabel as Label1, BadgeLabel as Label2, ValidationStatus as TagId. The adapter bodies, which already refer to those short names, then need little churn, and the JSON keys they read and write stay the same. The enum fields switch to ValidationStatusAdapter, ItemSizeAdapter and ItemContentAlignmentAdapter. I keep the nullable and optional wrappers around them as they are.

The shared models name things differently, so toJson has to follow. typename becomes __typename. The nested payloads become localizedStringFragment, stringFieldFragment and effectFragment instead of tag, speed and logging. Labels and the accessibility description go through LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter, and the select field goes through StringFieldFragmentAdapters.StringFieldFragmentJsonAdapter. For onChange I use NodeTreeFragmentAdapters.NodeTreeFragmentAdapter while the value is typed as EffectFragment. I need to confirm that this adapter really produces and accepts an EffectFragment before relying on it. The fromJson side still keeps locals named tag, speed and logging, so I also need to check that the constructor calls below them pass these into the renamed parameters of the shared model.

The options list uses objWithDefaults(OptionAdapter, false). The old call carried two extra arguments, 1 and null, which the shared call site does not take, so I drop them. The list itself stays required. The comment there notes that an empty list passes the missingField check, since only null is reported, and I want to keep that behaviour. The previewClubMultiSelectField read also stays non-optional, matching its required check.

Edge cases to keep in mind: the nested fragment is parsed before the __typename null check runs. A missing __typename is therefore reported only after the fragment read, as the comments already say. Rewinding must happen exactly once, after the key loop ends, or the fragment adapter sees the wrong position. Unknown keys hit the else branch and break out of the loop as before. Several doc comments still name the old adapters, and I update the ones I touch so they describe the localized string, string field and effect readers.

Other files change alongside this: the UPI adapters, the text fragment response adapter and the legal footer modal adapters move to the same shared readers. Any remaining callers of the old ScreenItem types or MetricAdapters need a look. A test should round-trip a full PreviewClubMultiSelect object and check that:
- the label text, the field value and the onChange effect come back intact from the same object as their __typename;
- an empty options list is accepted;
- a missing previewClubMultiSelectField or __typename is reported through missingField;
- each validationStatusValid, itemSize and itemContentAlignment value maps through the new enum adapters.